On the live TV detail screen, the player's "more channels" control shows in portrait, but the channel switcher it belongs to only opens in landscape. Tapping it in portrait therefore leads nowhere useful. The control should show only in landscape; the back-to-live control should stay visible in both orientations.

Right now initView in LiveTvDetailActivity loops over tvGoLive and tvMoreChannel and makes both visible on the player, whatever the orientation. The switcher panel itself is set up for landscape (initFullChannel), so in portrait the tvMoreChannel control is a dead end. I could try to gate the click handler instead, but hiding the control is clearer to the user, and DeviceUtils.isLand(this) already gives me the orientation. So I keep tvGoLive unconditionally visible and set tvMoreChannel's visibility from isLand. I'm probably relying on the activity being rebuilt, or initView re-running, when the orientation changes; that still needs a look.

The existing Robolectric test clicks tvMoreChannel in portrait and expects categorysLiveData to fill, so that test no longer makes sense. It should wait on tvGoLive becoming visible and then assert that tvMoreChannel is GONE in portrait. The check that the category's "More" link opens the channel list stays as it is.